Saved trips are sorted wrongly in the trip list. The stored numeric distance covers only the first leg of a route. The list's distance text shows the whole route in nautical miles. The sort value should match that text, covering the full route in nautical miles, so that ordering by distance agrees with what users see.

Right now the save handler sets finalSpeed through branches that measure leg 0 alone, for example tracker.getSegmentDistance1() converted with the 0.00053995680345572 factor. That value is what gets stored as distance_double, which the list sorts by. The distance text, though, describes the whole route in nautical miles. So a multi-leg trip sorts by its first leg while showing its full length, and the order looks random.

The simplest fix is to assign finalSpeed again after those branches, using tracker.totalDistance with the same nautical-mile factor, the 1000 multiplier, scale 5 and ROUND_DOWN. That keeps the scaling consistent with the existing conversion. I am not reworking the branches yet, because they may feed something else. I still need to check whether anything other than the insert reads finalSpeed. A test should save a two-leg route and check that the stored distance_double equals the total in nautical miles, not leg 0.